Integer preferences are read through a method called `getInt2`, while its counterparts are `putInt`, `getString`, `getLong` and `getBoolean`. The odd name is confusing. Every integer read, including the unlock counter on the lock screen, should go through `getInt` with unchanged behaviour.

Both unlock paths on the lock screen do the same thing. They log an "unlock" event, read `day_unlock_count` with `PrefsUtil.getInt2` and a default of 0, then write back the count plus one with `putInt`. The reader pairs badly with `putInt`, and the "2" suffix explains nothing. So I am moving every integer read to `PrefsUtil.getInt` with the same key and the same default. The main risk is semantics. The stored values and defaults of `getInt` must match what `getInt2` returned, and that still needs a check inside PrefsUtil, or existing counters could read wrong.

The rename has to be complete, or the build breaks wherever the old name survives. Other callers include ActivityHelper (daily planning, unlock totals, `order`), CardData, FragmentHorizon, ReceiverNotif, the application class, ServiceUpdateData and CardView. The tests that read prefs need the same change. LockScreenTest should still show `day_unlock_count` staying at 0 after the first drag and becoming 1 once the screen finishes. It should also still show that `today_id` reads back 0 when it is reset.